The UI code still reaches feature flags and the account manager through the old AppServiceLocator accessor, while the codebase is moving to AppComponents as the single entry point. Call sites such as the offline-notebook toggle listener should use the new accessor so the old one can eventually go away. Behaviour must stay exactly the same.

In the offline notebook check listener, onCheckedChanged asks AppServiceLocator.features() whether OFFLINE_NOTEBOOK is enabled for fragment.getAccount(). If the feature is off and the switch was turned on, it resets the switch with setCheckedDontNotify(false) so the listener does not fire again. The only thing to change here is where features() comes from. I switch the import and that one call to AppComponents.features() and leave the flag, the account argument and the revert logic as they are. I assume features() on AppComponents returns the same flag source, but that still needs a look.

I could leave a delegating shim in AppServiceLocator and skip this file. A partial migration keeps two entry points alive, though, so I update every caller together. That covers the link-notebook listener, the offline check dialog listener, ClipActivity, and the login and landing fragments, including their accountManager() uses. Tests should check that turning the switch on with the feature disabled still snaps it back off without a second callback.